The user center settings screen still opens its recommendation links ("多选转盘", "谁来埋单", "开心一刻") through a web page configuration object with an unclear, unrelated name (SyvoBexConfig). It also calls a base-class setup method under an old name. The screen should use the project's general web page configuration and the current base-class setup call, so its code matches the rest of the web view code and keeps building.

Today UserCenterSettingFragment builds a SyvoBexConfig in openWheelLink, openPartyLink and openBraintwisterLink. Each time it sets a title and URL and passes the config to WebPageLauncher.startPage. The type comes from an unclearly named package, app.syvobex, while the launcher lives in app.common, so the link config sits in the wrong place. The plan is to swap in WebPageConfig from app.webview.config and keep the setTitle/setUrl/startPage pattern as it is. That way the titles and URLs stay exactly as they are now. I'm not adding a wrapper or alias for the old class, because a plain rename leaves the call sites easy to read. Two things still need a look: whether WebPageLauncher.startPage now takes WebPageConfig, and whether any other callers still use SyvoBexConfig.

In onCreateView the fragment calls initBaseViews, which probably comes from BaseUserSettingFragment. It needs to call initViews, so I have to confirm the base class exposes initViews and that it does the same setup. A test should tap each recommendation entry and check that the opened page gets the same title and URL as before. It should also check that the settings view still sets up its base views.